Several Robolectric Compose test classes each carry the same hand-written rule chain that registers a bare ComponentActivity with the package manager before the compose rule starts it. This duplication should become one shared piece that every such test uses, so the workaround lives in a single place.

Today DocumentsTest builds its rule chain inline. An outer rule takes the application context, calls shadowOf on its packageManager to addActivityIfNotPresent for ComponentActivity, and then wraps the compose rule. A comment explains that createComposeRule launches an activity the app's manifest doesn't declare. ProfileScreensTest, SharedComponentsTest, TripStepperTest, ExitPointsAndPickerTest and HomeScreensTest repeat the same block, with only small variations in which context type they fetch. I'll move it into a top-level helper in the app package, withComponentActivity(compose), which returns the RuleChain. The comment moves with it into the helper's doc.

The ordering has to stay the same. The registration must be the outer rule so it runs before compose starts the activity. Each test then imports the helper and drops imports it no longer uses, such as ComponentName. DocumentsTest still uses Application and ApplicationProvider for its own context field, so those imports stay. The existing tests passing unchanged is the check that nothing broke.